In the video play screen, the player never reports its loading and playing states back to the activity. The activity's existing handling for "buffering" and "playback started" therefore never runs, so loading indicators and start-of-playback behaviour do not react. The screen should respond to those two player states as it did before, whenever the stream is buffering or begins playing.

The activity implements ITXLivePlayListener and has an onPlayEvent handler that branches on TXLiveConstants codes such as PLAY_EVT_PLAY_LOADING and PLAY_EVT_PLAY_BEGIN. The player it drives, AppState.livePlayer, is set up with setRenderView, setRenderRotation and setRenderFillMode and is treated as a V2TXLivePlayerImpl. That V2 player does not call the old listener interface, though. It reports through a V2TXLivePlayerObserver, and nothing here registers one, so onPlayEvent is probably never called for these states.

Rewriting the screen's state handling around the observer API would touch more code than needed. Instead, right after the render settings, I register an observer and forward the events. onVideoLoading maps to PLAY_EVT_PLAY_LOADING and onVideoPlaying maps to PLAY_EVT_PLAY_BEGIN, each passing the extraInfo Bundle along, so the existing logic runs unchanged. I ignore the firstPlay flag because the old begin event had no such distinction. Error and stop callbacks are not forwarded yet; onPlayEvent probably handles other codes that still need mapping, and that needs a look. The player is shared through AppState, so it keeps the observer, and the observer, as an anonymous inner class, holds a reference to this activity. I still need to check whether teardown clears it, so that a finished activity does not receive events or leak. A test should confirm that a loading event and a playing event from the player reach onPlayEvent with the matching constants.